The signed-in home timeline is incomplete. The API also returns a recommended-users section and a hashtag section, and neither appears after the existing six sections. The hashtag section should show five notes followed by a "See all" row, and tapping that row should open the section's full note list. Following must stay the first section and actually render the followed authors' notes, with titles and the author's name visible on screen. Without this, the home screen hides content the API sends and gives users no way into a section's full list.

Today the timeline test only reads the view model. It checks that the adapter's section types are the six from following_notes to user_reviewed_notes, and that the first section's noteList names match aoi's two published notes. Nothing confirms that the sections render, and recommended_users and hashtag_notes are not expected at all. The old test name, "sections that have something to show", suggests that something filters sections out. Probably either the fake API data or the adapter never produces those two types. I still need to check which, and likely both the fixtures and the adapter need work.

I'll keep the view-model assertion on the full ordered type list, now with recommended_users and hashtag_notes at the end. I'll also assert that the last section holds exactly five notes. For Following I'll switch to asserting on rendered text through the shownTexts helper, waiting until "Town walk: the night bus" and "Aoi" are on screen. That tests the real requirement, that the section is drawn, instead of repeating list contents the view model already exposes. The expected title depends on the fixture data, so it has to match whatever the followed author's newest note is.

For the more row, several sections may contain a "See all" label, and the RecyclerView may have laid out only some of them. So I search the decor view for that text, take the last one that is shown, and walk up its parents to the first clickable view, because the label itself is probably not the click target. After clicking, I'll use Robolectric's shadowOf on the activity and check that the next started activity's component is PagerNoteListActivity. This only proves that navigation happens. Which section's list opens would need an intent-extra check later if that matters.